The shared item card ignores the action callbacks it is given. The info card and the item card content both receive null instead of onAction and its siblings, so ask-AI, delete and similar buttons do nothing. The question screens now use this card, so its actions must fire.

In this branch of SearchComponents, the InfoCardContent lambda is built with null for all four action slots. The trailing result variables are then set to null too, so the later ItemCardContent path also gets no callbacks. The old comment states this on purpose: only the empty modifier and null actions go through. That was harmless while nothing depended on those callbacks. The question page now shows questions through SearchComponents.ItemCard and passes real lambdas, such as dispatch and QuestionDeleteAction. Taps on 追问 or 删除 would do nothing at all.

I'll pass onAction, onSecondAction, onThirdAction and onFourthAction straight into InfoCardContent and into the result variables. I'll keep the empty default modifier as it is, and reword the comment to match. Callers that pass null for a slot still pass null through, so that case behaves as before. The screen tests should pin this down by tapping 追问 and checking the question was asked, then tapping 删除 and checking the count drops to "题目 · 0".